The column resize handler hard-codes the sheet's grid limits as bare numbers. It uses 65535 for the last row and 255 for the last column. These appear when it builds the best-fit range after a header double-click, when it decides the cursor state past the last visible column, and when it resizes or hides columns for a whole-sheet selection. The same literals, including the hex forms 0xFFFF and 0xFF, are spread across other view handlers. I want every one of these to refer to the single shared definition of the sheet bounds. That way the limits agree everywhere and can be changed in one place.

Right now ColumnResizeHandler spells out the grid bounds by hand. On a double-click with no column range selected, it builds a CellSelection that runs from row 0 to 65535 in the clicked column. It then passes that to bestFitColumnsWithUndo. When the pointer is past the last visible column, it sets STATE_IDLE if getVisibleRange().getLastColumn() is at most 255, and STATE_NONE otherwise. For an all-selected range it calls setFormat(0, 255, width) on the column FormatTable. In the other whole-sheet width path, a non-positive width calls setFlag(0, 255, true) to hide instead. Nothing is wrong with the values themselves. The trouble is that each site has its own copy of the limit, and RangeDragHandler, RowResizeMouseHandler, FormulaEditView, CellBoundsHelper, ColumnAutoFitter and the edit-range classes all repeat it.

I will replace each literal with CellRange.MAX_ROW or CellRange.MAX_COLUMN, so the bounds come from CellRange itself. I keep the comparisons exactly as they are: "<= 255" becomes "<= MAX_COLUMN", and the inclusive ranges stay inclusive. For this to be behaviour-neutral, the constants must hold the last valid index, 65535 and 255, not the row and column counts. I still need to confirm that in CellRange. The same reasoning applies across the related files, where 0xFFFF and 0xFF go too. One leftover I notice is Math.min(256, endCol) in CellBoundsHelper, which is a count rather than an index. It is out of scope here, but it is probably worth a look later so that it cannot drift from MAX_COLUMN. Some comments also still quote 65535 and 255, and they will go stale if the limits ever change.

A test should cover four cases. A header double-click best-fits exactly rows 0 through MAX_ROW of that column. Resizing with everything selected changes widths for columns 0 through MAX_COLUMN. A non-positive width hides that same span. The cursor state past the last column switches at the MAX_COLUMN boundary.